The serializer for the empty content-keys structure is out of step with the rest of the model layer. It still builds and casts to the old SearchContentKeys type, while Episode and its serializer now treat content keys as the shared empty model. It also lacks the common serializer marker that the other generated serializers now carry. Bring it into line so empty content-keys objects decode and encode consistently.

Right now SearchContentKeysSerializer reads an empty structure and hands back a new SearchContentKeys. In serialize it casts the incoming object to SearchContentKeys before the null checks and the empty write. EpisodeSerializer, though, now holds contentKeys as EmptyModel2 and casts the result of decoding element 5 with this serializer to EmptyModel2. So unless this serializer returns and accepts the same type, decoding an Episode with content keys probably fails with a ClassCastException. I could keep SearchContentKeys and adapt the Episode side instead, but the model is plainly moving to one shared empty type. Keeping a second empty class would just duplicate it.

So deserialize should construct EmptyModel2 and serialize should cast to it. The class should also implement L6.AnySerializer, as Details, Manifest, Image and the other serializers now do. The descriptor and the structure handling stay the same. Any other users of SearchContentKeys still need a look. A test should round-trip an Episode with an empty contentKeys object and check that decoding produces EmptyModel2.